The string parameter of JsonEscaper.appendEscaped has a generic name, str, which says nothing about its role. Other constructors and methods have the same problem. The parameter should get a descriptive name so the method reads clearly, and its behavior must not change.

At present appendEscaped(StringBuilder sb, String str) starts with a null check through str.getClass(). It writes the opening quote, then scans each char. When a char is below ESCAPES.length and has a non-null entry, it flushes the pending run from runStart, appends the escape and moves runStart past that char. After the loop it appends the rest of the string, or the whole string when runStart is still 0, and then writes the closing quote. None of this logic needs to change. The only problem is readability, so I am renaming str to value in every place it appears and leaving the control flow and comments as they are.

This is part of a wider cleanup. The same kind of placeholder names go away in the FetchStatus, DesignFeature, StringPair, UriCallback and ViewInputMainScreenBinding constructors. In ViewInputMainScreenBinding, the divider parameter still comes fifth. A rename has no effect on callers, so nothing else needs to change. Existing tests should still pass. It is worth pinning down that a string with no escapable characters comes out unchanged between quotes, that escapes appear in the middle and at the end, and that a null value still throws.